The measure module's area-selection service is still registered and resolves AreaBaseService through the short, unclear `va.a_2` annotation and `za.a_2.c().f(...)` lookup. Other modules use ARouter's readable route annotation and service navigation. This service should match them so routing is consistent and easier to read.

Right now SelectAreaServiceImpl carries a `@va.a_2` annotation with path "/measure/service/select/area". In getSubAreas it fetches AreaBaseService through `za.a_2.c().f(...)` and then calls getSortedAreas(fatherNode.id). What these short names stand for is unclear from here. The other service classes are moving to ARouter's `@Route` and `ARouter.getInstance().navigation(...)`, so this one should do the same rather than keep its own style. I'll import Route and ARouter and swap both call sites one for one. The route path string stays exactly the same, so callers that navigate to "/measure/service/select/area" keep working.

The lookup stays inside getSubAreas instead of becoming a field. Some sibling classes hold it as a field, but a per-call lookup keeps this class's timing the same. The iterator-based filtering of the returned list, which is changed in place, doesn't change. A test should check that the service still resolves by its path and that getSubAreas returns the same filtered sorted children. It's also worth checking that ARouter has been initialized before the first call.